Two layouts, the video invite dialog and the guest-info item, cannot be data-bound yet. Inflating either through data binding returns no binding object. Screens that expect binding access to their views fail. Both layouts need to resolve to bindings like the existing join-location video item does.

DataBinderMapper has two lookups. The first is a switch on the layout id that calls the matching binding class's bind(view, bindingComponent); the second is a switch on the tag string that returns the layout id. Under "modules and dialogs" they know only daltavia_item_join_location_video. For any other layout, the first switch falls through to return null and the second returns 0. So view_video_invite_dialog and daltavia_item_guest_info produce nothing, even though their binding classes now exist with bind methods that check for the "_0" tags.

The fix is to add one case to each switch for both layouts, in the same style as the existing entry, rather than some reflective lookup. The tag strings have to match exactly the ones each bind() checks, or the call throws "view tag isn't correct". The layout XML probably needs a look to confirm the root is a data-binding layout carrying those tags. A test should bind each layout and get the right class back, and map each tag string to its layout id.